Several dialog show-listeners tint their buttons by passing the raw integer 2131099715 as a colour resource. The number says nothing about which colour is meant, and it breaks silently if resource IDs shift on a rebuild. The listeners should refer to that colour by its named resource.

In ColorPickerDialogShowListener, onShow calls Objects.requireNonNull on the activity. It then calls TextBuilder.tintAndGetButton with the activity, the literal 2131099715, the negative button, the dialog and -1, and sets that button's text colour to themeVariant. The literal is a generated resource ID, and the same literal appears in the sibling show-listeners. Those are fixed only at build time and can change whenever resources are added or reordered. A hard-coded value can then point at a different colour, or at nothing, with no compile error.

The fix is to use the symbolic name R.color.bpBlue and import com.ixvolix.chatunseen.R. I prefer this over a local constant because the compiler then tracks the ID. The same substitution goes into the other listeners that pass this literal to tintAndGetButton or ContextCompat.getColor. Nearby code probably has other raw IDs that still need a look. Behaviour should not change. A quick check is that the negative button still shows the same tint after show.